Tests that call AndroidHost.start() more than once in the same JVM leave every earlier WeldebexService alive, because the previous instance is never torn down. Each start should behave like an app restart: the old service is stopped before a fresh one comes up, so state does not leak between tests.

Right now start() uses Robolectric.setupService, which creates the service and hands back the instance but keeps no handle on its lifecycle. Tests share one JVM, so when a later test calls start() again, the old WeldebexService never gets onDestroy. Whatever it holds (threads, listeners, registrations) probably stays around and can interfere with the new instance. I want start() to mirror a real restart, and that means the previous service has to be destroyed first.

To do that I switch to Robolectric.buildService(...).create() and keep the resulting ServiceController in a static field. On each call, if a controller exists, I call destroy() on it before the content provider is set up and the new service is created. The instance comes from controller.get(), so the binding setup does not change. On the first call the field is null and nothing is destroyed. A test should start twice and check that the first service's onDestroy ran before the second one is returned.